In the discover list adapter's view holder, the lookup for the item button wraps its result in a cast to View, which findViewById already returns. The redundant cast adds noise and triggers a lint warning. It should go, with no change in behaviour.

In the view holder setup inside DiscoverAdapter, most lookups cast the result of root.findViewById to a concrete widget type: ImageView for imageView and playButton, TextView for likesCountView. Those casts are needed. buttonView is cast to View, and findViewById already returns View, so that cast does nothing. gradientView and likesHolder are assigned without a cast, and buttonView should match them. Dropping the cast leaves the same object in the same field, so runtime behaviour cannot change.

I am touching only this one assignment. The other casts target narrower types and must stay. The odd indentation on the playButton line could be cleaned up at the same time, but I am leaving it so the change stays minimal. No other code has to change. A test would add little. Compiling the file and confirming the button still binds and responds in the discover list is enough.